Some passages in the book database helper are harder to read than they need to be. The range-repeat lookup casts every element it takes from its sentence query results to Sentence, and the casts add clutter. The first-in-unit marking uses a flag called "unique" that actually means a flagged lesson was already found for the same book and unit, so the name reads backwards. The word-save path keeps the stored word in a one-letter variable. I want these passages cleaned up for clarity, with no change in behaviour.

In the range-repeat path, repeatFlagQuery and rangeRepeatQuery are read with get(), and each result is cast to Sentence: the two flagged endpoints, the current sentence in the search loop, and the next or wrapped-around sentence that gets returned. If those query results are already typed as lists of Sentence, and the unchanged code calling getPageNo and getSentenceId on them suggests that, then the casts add nothing. I still need to confirm the declared element type of both queries. If either is a raw list, dropping the cast will not compile, and I would fix the declaration rather than keep the cast.

The lesson-building loop scans the lessons already collected for one with the same bookId and unitId whose isFirstInUnit is true. When it finds one it sets a boolean to true, and the current lesson gets setFirstInUnit with the negation of that boolean. Calling the boolean "unique" is misleading, because true means a first lesson for the unit already exists, which is the opposite of this lesson being unique. Renaming it firstInUnitFound makes the negation read correctly: this lesson is first only when no first lesson has been found. The comparisons, the break, and the negation all stay exactly as they are. Only the name changes.

In the word-saving code, the result of queryBookWord is held in a variable named w. I'll call it storedWord, since the comment above it explains that a stored evaluation overrides the one the caller passed in. The null checks on the stored word and on its SpeechEvaluationBean stay the same. I considered pulling these pieces into helper methods, but that would widen a readability cleanup into a restructuring, so I'm keeping it to casts and names.

None of this should change behaviour, so the existing tests should pass unchanged. If coverage is thin, the useful assertions are these. Range repeat with exactly two flags set in either order returns the sentence after the current one, and returns the first sentence when the current one is last. Any flag count other than two returns null. Only the first lesson per book and unit is marked first. A stored speech evaluation replaces the one passed in.